The bean classes such as OptaPlannerObjectMapperCustomizer_Bean, JPAConfig_Bean, AgroalDataSource_Bean and the Gizmo bean factory implementation carry noise. There are redundant casts, an import that only exists to feed one of those casts, and an equality check written as a negated ternary. They should read cleanly with identical behaviour, so readers and linters are not distracted by clutter that hides what the code actually does.

In get(), `this` is cast to Contextual, and the bean classes probably already satisfy Contextual through InjectableBean. The result of container.getActiveContext(...) is also cast to javax.enterprise.context.spi.Context before calling get(contextual, contextImpl). That cast appears to be the only reason the Context import exists. If getActiveContext already returns a Context subtype, which I should confirm on ArcContainer, both casts are no-ops. I can drop them and the import together.

In equals(), the InjectableBean branch returns `!"<id>".equals(...) ? false : true`, which is just the equals result. I'll return it directly. The null and non-InjectableBean branches stay as they are.

I keep the cast to the concrete return type such as OptaPlannerObjectMapperCustomizer, because Context.get returns a generic type that still needs narrowing here. The existing comments in this file stay. One says get() goes through the active Singleton context so repeated calls share an instance. Another says equality rests only on the identifier string. Both remain true.

The same pattern is repeated in the JPAConfig, AgroalDataSource and Gizmo bean factory classes, with Singleton or ApplicationScoped. I'll apply the identical cleanup there.

A test should pin two things. Repeated get() calls return the same instance. equals() is true for an InjectableBean reporting the identical identifier, and false for null, for a different identifier, and for a non-bean object.